MeFragment still calls StatHelper.onEvent and imports ErrorCode from the old net package to build failure toasts. Other screens have already moved to a single statistics entry point and to the http-package error mapper. Until MeFragment follows, there are two parallel ways to report events and resolve error messages. The goal is one consistent API, and the old ones can be retired only once nothing uses them.

In onCreateView, MeFragment reports the page event through StatHelper.onEvent(STAT_CODE_5, STAT_CODE_1100). In the message handler, when the response is not successful and MeshowUtil.isContextValid holds, it shows a toast built from ErrorCode.getErrorMessage(msg.getRc()). Elsewhere the same kind of call is being moved to StatHelper.reportEvent: in PopularStarsAreaActivity from onEvent, in SectionActivity from reportAction, and in ForeshowActivity from reportPageView. FansOrFollows already imports com.galmeto.meshow.http.ErrorCodeMapper. So this file is probably just lagging behind, and I want it on the same names. I do not want to keep shims or aliases around, because then the old paths never go away.

I'll switch the call to reportEvent with the same codes and replace the ErrorCode import with ErrorCodeMapper. The toast then uses ErrorCodeMapper.resolveErrorRes(msg.getRc()). The name suggests it returns a string resource id rather than text, so I still need to confirm that MeshowUtil.showToast has an overload taking an int. That seems likely, since ForeshowActivity passes R.string ids. I also need to confirm that resolveErrorRes maps the same rc values to equivalent messages, including unknown codes. A test should assert that a failing rc still shows the expected message and that the page event is still fired once per view creation.